The two staleness checks in the FCM token manager are named backwards. Both return true while the last save is still recent, yet they are called "stale". Every caller has to negate them, which makes the startup logic read the opposite of what it does. The checks should be renamed to say what they actually report, with behaviour left exactly as it is.

Today isNotificationEventsStale returns true when less than 12 hours have passed since notification_events_update_timestamp in the default PreferenceStore. isFcmTokenStale returns true when less than one day has passed since last_fcm_update_timestamp in the non-deleting preferences. The comment above the first function already says "still fresh", and the second calls itself the same check. So the bodies are right and only the names are inverted. In AppInitialiser the guards read "if not stale, send", when the meaning is "if not fresh, send". That reading invites someone to "fix" the condition and break the throttling.

I'll rename both functions to isNotificationEventsFresh and isFcmTokenFresh and leave the comparisons, windows and keys untouched. Flipping the return value to match the old names would also work, but it means changing every call site's negation, and that is where a mistake could slip in. A pure rename keeps the logic identical. The AppInitialiser calls and the comments that mention the old names, in registerDeviceId and clearNotifications, need updating too, and any other callers probably need checking. The missing-timestamp case is unchanged: with 0 stored, the difference exceeds the window, so the check returns false and the send still happens. A test should pin that down. It should also check that a recent timestamp returns true and one past the window returns false.